In the hideable list fragment, a failed load leaves pull-to-load-more switched off, so users can't fetch further pages until some later load happens to succeed. After a failure, load-more should be available again whenever the model still reports more data.

Right now onModelDidFinishLoad stops the refresh and sets setPullLoadEnable from model.hasMoreData(). onModelDidFailedLoad only calls super.onModelDidFailedLoad, stopRefresh and stopLoadMore. Its comment says plainly that load-more is not re-enabled there. So whatever state the list was in when the request went out carries through a failure. If load-more was disabled at that point, the user is stuck with just pull-to-refresh. One failed network call shouldn't cut off paging.

The fix is to have the failure path mirror the success path: keep stopLoadMore, then call setPullLoadEnable(model.hasMoreData()). That way the model stays the single source of truth for whether more pages exist. I prefer this to enabling load-more unconditionally, which would show a footer on lists that are already fully loaded. The comment in the success handler gets updated to say re-enabling now happens in both places. One thing still needs a look: whether hasMoreData() gives a sensible value after an error, for example on a first load that never succeeded.

A test should fail a load on a model that reports more data and check that load-more ends up enabled. It should also check that load-more stays disabled when the model reports no more data.